On the alert detail form, opening the rule editor with Edit and producing a new expression writes that expression straight into the alert object held in the shared DataMap cache. The cache then holds an unsaved rule, for example after the user backs out of the form without saving. Editing should leave the cached alert untouched until the change is actually saved, so the cache keeps reflecting the saved rule.

Right now the Edit button's listener fetches the AlertDO from DataMap by dataObjectKey and works on that instance directly. It uses the instance for the appliance product lookup, which picks the heartbeat descriptors and falls back to PluginMetaDataDO.STANDARD_PARAMETERS when there is no product. If the editor returns a non-null expression, the listener sets it on the alertRule control and also calls setAlertContent on the same object. That last call changes the shared cached alert before anything is saved. Other views reading the cache, or a later reopening of the form after a cancel, probably then see a rule that was never committed. The write to the object is not needed for saving, because getChangedDataObject reads the control again.

The smallest fix is to clone the object on retrieval and leave the rest of the listener as it is. The appliance product PK is still read correctly, and the setAlertContent call now lands on a throwaway copy. I could drop that call instead, but keeping it on a copy leaves the code unchanged beyond the clone. I still need to check that AlertDO.clone() copies alertContent and isn't a shallow copy that shares mutable state. The return type also needs a check, since get() probably returns something whose clone() may not be public. A test should open the editor, accept an expression, not save, and assert that the cached AlertDO's content still equals the original. The form's changed data object must still carry the new expression.